LruCache spells out explicit long casts on every sizeOf result when computing an item's size or subtracting from the running total. The casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner size arithmetic with exactly the same caching and eviction behaviour.

Every sizeOf result in LruCache is cast to long. That happens in put when computing itemSize, in put when subtracting a replaced value from this.size, and in the eviction loop when subtracting the eldest value. The casts do nothing. sizeOf probably returns long or int already, and Java widens an int to long on its own, both when assigning to the long itemSize and in the compound subtraction from this.size. Dropping the casts keeps the arithmetic identical. The comparison of itemSize against this.maxSize and the size accounting are unaffected, so the rule that an item as large as maxSize or larger is never stored still holds.

I considered changing sizeOf's return type instead, but that would ripple into subclasses that override it. Removing the casts at the call sites is the smaller, local change. Nothing else needs to change. The existing tests for put, replacement and eviction should keep passing unchanged, and that is what pins down the behaviour.